On the phone validation page that opens from the bank card details, tapping the verification-code button a second time while the first countdown is still running leaves the countdown broken. The label under the button then drops faster than one second per second and may jump around. Users see a countdown they cannot trust, and the button may become available again too early. A repeated tap should leave exactly one countdown on screen, going down one second each second.

ValidationPhoneActivity runs its countdown on a Timer. The TimerTask runs on a background thread, and each tick posts to a handler that updates tv_code on the main thread. The code always does mTimer = new Timer() and schedules a fresh task, and it never looks at whatever mTimer already holds. So if the code request happens a second time before the first countdown ends, the old Timer keeps running with nothing referring to it. Both timers then post ticks, and the label steps down roughly twice as fast. I think the cleanest fix is to cancel any existing mTimer just before creating the new one. The other choice is to ignore a second tap while a countdown is running. That changes what the user can do and depends on state in the click path, while cancelling keeps the rule in the one place that starts timers. A cancelled Timer stops further ticks. A tick already posted to the handler might still land once, which is harmless. A null check covers the first start. The destroy path probably already cancels mTimer and should still be checked.

In the test I build the page from an Intent with phone and cardNumber, as the card details screen does, tap tv_code, wait about 2.5 seconds through the driver and measure the real elapsed seconds. From 59, the timer ticks at once and then every second, so the value shown must be at least 58 minus the elapsed seconds. A doubled countdown falls below that. The test then tears the controller down so no timer survives it.